The subscription callbacks still use the app's own disposable wrappers (ChangeResult, DisposableGroup and similar) instead of RxJava 3's standard types. As the observer base classes move to RxJava 3, NickNameChangeSubscriber has to follow, or it will no longer match the callback it overrides and will not compile.

Today NickNameChangeSubscriber.onSubscribe takes a ChangeResult. It reads presenter.disposable as a DisposableGroup and, when that is non-null, adds the subscription so it goes away with the presenter. The observers around it are moving to RxJava 3's Disposable and CompositeDisposable. NetBaseObserver probably now declares onSubscribe(Disposable), so this override has to change its parameter type to match. The presenter's disposable field probably becomes a CompositeDisposable, and that still needs checking.

I'm keeping the behaviour as it is. The null check on presenter.disposable stays, because it is what skips tracking once the group has been cleared, and add is already the method in use. Some sibling observers used accept and now switch to add, but that does not apply here. The only edits are the two imports, the parameter type and the local variable type. A test should check that a subscription is added to the presenter's composite when it exists, and that nothing is added and nothing throws when it is null.